When the inner element's animation is switched off, its transition-duration keeps whatever value it last had. A transform change can then still animate with the stale duration. With animation disabled, position changes should apply instantly, with no leftover transition.

Right now InnerStyleUpdater only writes transition-duration when props.animated is true. In that case it uses props.duration in seconds if offset equals 0, and "0s" otherwise. When animated is false, the branch is skipped entirely. The comment even says the duration keeps its previous value. So if the component was animated and then gets turned off, the inline duration from before stays on innerRef. The transform set later in nextTick then slides with that old timing instead of jumping.

I'm adding an else branch that sets transition-duration to "0s" whenever animated is false, and updating the comment to match. I could instead drop the outer condition and rely on the inner ternary, since that already checks animated. The explicit else reads more clearly and leaves the animated path alone. The early-return path that sets translateX earlier in the method is untouched. A test should toggle animated from true to false and check that the inner element's transition-duration reads "0s" before the transform is applied.